Several list adapters import their null annotations and null/equality helpers from packages with unclear names (app.lint, annotations, intrinsics, and in other adapters names like dn.l0_2 or app.lint.d_2), and call helpers with single-letter names such as p, o and g. This makes the code hard to read and tie to any real library. The adapters should use the standard JetBrains annotations and the Kotlin runtime's Intrinsics and collection helpers under their real names, so the code reads clearly and builds against the libraries the project depends on. Behaviour should not change.

Right now PropertyQrAdapter takes NotNull from app.lint, Nullable from annotations and Intrinsics from a package just called intrinsics. In bindItem it calls Intrinsics.p on viewBinding and Intrinsics.o on binding.viewPropertyQR before handing the frame layout to setVisibilityGone. PropertyDiffCallback calls p on both items and compares them with g, either the whole attributes or their getPropertyNameValue results. What these packages and one-letter methods are is unclear. The call shapes still give the meaning: a parameter name with a value, an expression string with a value, and a two-argument comparison that returns a boolean.

That lines up with kotlin.jvm.internal.Intrinsics. The p calls become checkNotNullParameter, since the messages are parameter names. The o call becomes checkNotNullExpressionValue, since its message is the expression text "binding.viewPropertyQR". The g calls become areEqual. The annotations move to org.jetbrains.annotations. I could swap in java.util.Objects.requireNonNull and Objects.equals, or drop the checks. But staying on the Kotlin runtime class keeps the same message strings and the same null-tolerant equality. That fits the other adapters, which are changing the same way. It also keeps the code consistent with Kotlin classes it calls, such as BindingAdaptersKt.

The edge case I care about is areItemsTheSame. It compares getPropertyNameValue, which may be null, so the equality must handle null on either side. areEqual does that, so two unnamed attributes still count as the same item. The existing comment says names should be unique in a list, and that still holds. Nothing in bindItem's flow or the QR visibility logic changes. Only the names of the helpers do.

The same mapping has to be applied to the sibling adapters. TokenDetailAdapter also uses CollectionsKt.E for its empty list, which should become kotlin.collections.CollectionsKt.emptyList. SuggestionAdapter and AssetAdapter use yet other opaque names, dn.l0_2 with app.lint.d_2 and e_2, which map to Intrinsics, NotNull and Nullable. Other adapters probably need the same treatment and still need a look. For tests, I want to pin down three things. The diff callback should report equal attributes as same-contents. Items should match by property name, including when both names are null, and differ when the names differ. Passing a null viewBinding to bindItem should throw. After that, the module should compile with the real library imports.